In AndroidP2PCUP, the stream opened from the bundled p2pProxy.ini asset is stored in a variable named `sid`. Nearby code uses "sid" for session ids, so the name misleads anyone reading or changing the asset-copy code. It should have a name that says what it holds, and behaviour must stay exactly as it is.

The asset copy opens p2pProxy.ini through the AssetManager and keeps the InputStream in `sid`. It wraps that stream in a ReadableByteChannel, reads `available()` once to get the copy length, and then copies in chunks of COPY_BUFFER_MAXSIZE into the file channel of the private output file. The comment gives an example: 600000 bytes copy as 262144 at 0, 262144 at 262144, and the last 75712 at 524288. Nothing about "sid" fits here. In the heartbeat code, "sid" means a session id, so the name suggests a meaning the stream doesn't have. I'm renaming it to `src_stream` so it pairs with the existing `src_channel`. That reads more consistently than a generic name like `in`.

This is a pure rename. The stream feeds both Channels.newChannel and the `available()` call, so I need to update both uses and any later reference in the method, for example a close in a finally block, which I still need to check. The same naming cleanup runs across other files too, such as the P2PInit, heartbeat and log-format names. No test should change. The existing copy behaviour, including the chunk boundaries, must stay the same.